The onboarding tutorial screen refers to the action bar, the view pager, its adapter and its fragments through short, unclear names such as B, g_2, n and b.a.a.a_2, and calls methods like e() and a(...). Nobody can tell from reading it what the code does or which library types it depends on. It should use the standard AndroidX fragment, pager and appcompat types and method names. Other screens are getting the same treatment. The result should be readable and maintainable, with the same behaviour: a hidden action bar, four swipeable pages, and the skip button reading "done" on the last page.

Right now onCreate fetches the support action bar into a b.a.a.a_2 and, when it is not null, calls e() on it to hide it. The pager gets a PageChangeListener through a(...), then the TutorialPagerAdapter is set, then the ViewPagerIndicator is registered through a second a(...) call before it is bound with setViewPager. The adapter extends B and takes an n. Its factory method c returns a g_2, and TutorialFragment also extends g_2. None of these names tell a reader that they are a FragmentManager, a Fragment, a pager adapter or the appcompat ActionBar.

The fix is to name each of them by its public AndroidX counterpart. B becomes FragmentPagerAdapter, n becomes FragmentManager and g_2 becomes Fragment. The action bar type becomes androidx.appcompat.app.ActionBar, written out in full as the other screens in this sweep do, and e() becomes hide(). Both pager registrations become addOnPageChangeListener. The listener implements ViewPager.OnPageChangeListener, and the last-page check uses getAdapter().getCount(). I am choosing FragmentPagerAdapter here, not the FragmentStatePagerAdapter the rewards screen uses. With only four static pages, keeping the fragments in memory is reasonable. Still, I should confirm that B really is the non-state adapter so page retention does not quietly change.

I need the ordering kept exactly. The adapter has to be set before the indicator is registered and bound, and the page-change listener is added first. The null check on the action bar also stays. The last-page test stays position == count - 1, so with four headers position 3 shows "done" and positions 0 to 2 show "skip". TutorialFragment keeps its public position field, and a fragment built with the no-argument constructor still starts at 0, which is the first page.

Some things I am not renaming in this pass. The overridden methods still have the names a, b and c: the scroll callback, the selection callback and the item factory. Once the superclass and interface carry their AndroidX names, those @Override annotations will probably stop matching onPageScrolled, onPageSelected and getItem, so they need a look right away. The other activities in the sweep, such as the rewards, navigation, receipt confirmation and gift card screens, move to the same AndroidX names, and the rest of the project should be checked for leftovers.

A test should open the tutorial and check that the action bar is hidden. It should check that the pager reports four pages, that selecting the last page sets the button to levelup_tutorial_done, and that selecting any earlier page sets it to levelup_tutorial_skip. It should also check that the indicator follows page changes, and that a TutorialFragment created by the system without arguments shows the first page.